The event flow panel on the play screen no longer compiles. It refers to views in its swipe-list layout by ids that the generated binding does not have. It also uses the value callback without a type argument, and it keeps its events in an untyped list, which the function list adapter will not accept. I want the panel to build against the layout and types as they are now, with no change in behaviour. Portrait and landscape should look the same as before. The close, up and fold buttons and the date text should work as they did. The listener should still be told which item was picked.

Today `EventFlowView` reads its views from `SwipeListBinding` through the fields `clEventFlow`, `clList`, `ivClose`, `rvEventTime`, `ivUp`, `tvDate` and `ivFold`. The same class already uses `binding.subtitleText`, which suggests the layout's ids are the generic names: `contentLayout`, `innerLayout`, `imageFirst`, `imageSecond`, `imageThird`, `recyclerView` and `titleText`. The old field names no longer resolve, so the file fails to build. I still need to open the layout to confirm which view each id refers to. The role-based names make it look like first is close, second is up and third is fold, but I want that pinned down before I swap them.

The other two compile errors concern types. `NonNullValueCallback` is generic; `PlayViewModel` uses it as `NonNullValueCallback<GunBallLinkData>`. The constructor's raw `NonNullValueCallback?` is therefore not valid Kotlin. The panel hands back a position or index, so `Int` is probably the right argument. I need to check each place in the class that invokes the listener, and each caller that constructs the view, to confirm they pass and expect an `Int`. The events list is declared as `List<Any>`, but the adapter behind it is `FunctionListAdapter`, which takes `List<FunctionBean2>`. The data source also maps server events into `FunctionBean2`. Typing the field as `List<FunctionBean2>` lets the wrapped list and `update()` pass it straight through without casts.

I prefer renaming the references to adding Kotlin aliases or going back to `findViewById`. The class already caches most views as private vals at the top, so the fix for those is one line each. The spots that reach into `binding` directly stay as they are, just renamed: the landscape branch of init, the fold click handler, the show path and `updateFoldVisibility`. I considered routing those through the cached vals, but the fold button has no cached val, and I want the change kept narrow.

The orientation-specific behaviour is where a wrong mapping would show. In landscape the grid layout manager is set, and the title, subtitle and first image are hidden. The up button is then pinned to the parent's top, 10dp below it per the comment, through `ConstraintProperties`. If `imageSecond` is not the up button, the wrong view gets re-anchored. The fold button also differs by orientation. When the panel is shown it is GONE in portrait and INVISIBLE in landscape. In `updateFoldVisibility` it is GONE in portrait and VISIBLE in landscape. Those values must now land on `imageThird`.

For verification, the module has to compile. On a device I would check three things. In portrait the date and close button are visible and the fold button is absent. In landscape the up button sits at the top with the date and close button hidden, and the fold button keeps its space. Tapping an event should reach the listener with the expected integer.